The fragment no longer builds: it reads `isLayoutManagerEnabled` and `isPopupRemoveEnabled` directly off `SyriTraFlags`, but those values are now reached through the holder's singleton instance. The fragment should compile again and keep the same list direction and popup-remove behaviour.

Right now the fragment passes `SyriTraFlags.isLayoutManagerEnabled` as the third argument of `LinearLayoutManager`, which is the reverse-layout switch. It also passes `SyriTraFlags.isPopupRemoveEnabled` into the popup call it makes when an item is removed. Those values now sit on `SyriTraFlags.INSTANCE` rather than directly on the type, so these bare references no longer resolve. The same move shows up across other holders, such as `ShopScreenConfig`, `GetCartItemCountConstants` and the bottom-sheet states. I want to follow that convention rather than add local copies or wrapper accessors in this fragment. That keeps one source for each flag.

Only the access path changes, not what the flags mean. A test should check that the recycler's reverse layout still follows `isLayoutManagerEnabled`, and that the popup still gets `isPopupRemoveEnabled` when an item is removed. I still need to look for other uses of `SyriTraFlags` across the project that need the same update.